In HomeActivity, the public list named `tipTabIds` suggests it holds tab identifiers. It actually holds the numbers shown at random as the short-video tab's tip text. The misleading name invites misuse, so rename it to say what it holds. Behavior must stay exactly the same.

Today `tipTabIds` is a public static list of integers (8, 9, 10, 11, 12, 15, 16, 18, 20, 25). In the branch that doesn't take the first path, the code picks a random index with `rand.nextInt(tipTabIds.size())`, turns the chosen value into a string, and passes it to `binding.tabBar.setShortVideoTipsText`. The comment there already says the value is a label such as "10", not an id. The name is the only problem: a reader could pass these values as tab identifiers. I'll rename the field to `shortVideoTipNumbers` and update both uses in that random-pick block. I'll leave the values, the Random usage, and the comment as they are.

Because the field is public, other classes might refer to it. My understanding is that nothing else does, but I'll grep the project to be sure before renaming. No new test is needed since behavior doesn't change. If one exists, it should still show that the tip text is one of the listed values.